The enhance flow currently shows its toasts and dialogs through older helper utilities. The offline warning and save-failure messages look different here than elsewhere in the app. I want these messages to use the shared style with an info icon. Dialogs should show and dismiss through the guarded shared path.

In this click listener, when `g0_2.m(activity)` fails, the code shows string 2131951652 through `CommonUtils.showToast` from `app.tools` and then returns. The sibling enhance classes (the save flow task, the ad listener, and the save, finish and enhance activities) use the same pattern with `app.tools.CommonUtils` or `util.UiHelper`. I'm moving all of them to `ads2.AppHelper`, which provides `showInfoIconToast`, `showDialogSafely` and `dismissDialogSafely`.

This file already imports `app.core.AppHelper` for `decodeText`. Importing `ads2.AppHelper` under the alias `CommonUtils` avoids the name clash. It also keeps the call sites readable and the edit small, so I don't need to fully qualify every call. The early return after the toast and the later `FeatureGate.isOfflineModeEnabled` check don't change. A test should check that when `g0_2.m` is false, the info-icon toast shows string 2131951652 and nothing after it runs.